The knowledge page list shows its questions with the wrong row layout. It reuses the option row meant for a different screen, and the adapter is not told which data-binding variable receives each Question. Rows should render with a knowledge item layout and show their bound question data.

Right now KnowledgePageFragment builds an anonymous CommonAdapter<Question>. It passes the simple item callback, a QuestionClickListener, and a map of extra binding variables: 39 for viewModel.answer and 18 for viewModel.currentQuestion. Its getLayoutId returns R.layout.activity_wf_option, which looks like a layout from an unrelated option screen. The constructor also gets no variable id for the item itself, so the Question probably never reaches a binding variable. I want the rows to use R.layout.item_knowledge and to pass BR.data as the item variable id in the first constructor argument. That needs the BR import. Other adapters likely follow the same pattern, so that still needs a check.

The extra-variable map keeps its raw ids 39 and 18. I am not touching it here, but those numbers have to match what BR generates for item_knowledge's variables, and I should confirm that. item_knowledge has to declare a variable named data of type Question, or BR.data won't bind to anything. The binding implementations for FragmentKnowledgePage and related screens are also being brought back into the mapper. A test should open the knowledge page and check that each row shows its own question text and that clicks reach QuestionClickListener.